The share-device list adapter in app.share.ui looks up every view ID, layout, drawable and string through the wrapper classes in app.resources (ViewIds, LayoutRes, DrawableRes, StringIds). It should reference the app's generated R class in com.melsaro.ipc directly. The other share adapters are moving the same way, and this one should match them so the wrapper layer can eventually be retired. Direct references also let build tooling and lint check resource usage. On screen, nothing should change: every device row must show the same cover, status icon, name and sharer-count text as it does today.

Right now ShareDeviceAdapter gets its resources through the app.resources holders. DeviceViewHolder finds its nine child views with ViewIds constants. onCreateCustomizeViewHolder inflates LayoutRes.shareDeviceItem. The bind path takes cover and status drawables from DrawableRes and the item tag and sharer-count strings from StringIds. Each of these is an int constant that stands in for a real resource ID. Because of that extra hop, the IDE and lint cannot tie a usage to an actual resource, and every new resource needs a matching wrapper entry. The adapter keeps using DeviceManagerAccessor and ShareDeviceUtils for device lookup and the cloud-storage icon checks. Those are not plain resource holders, so their imports stay.

My plan is to import com.melsaro.ipc.R and switch each wrapper reference to its R equivalent. I will do this the same way in ShareDeviceGroupAdapter, ShareContactsAdapter and ShareSelectAdapter so the package stays consistent. Where a sibling used ResourceUtils.getColor with ColorRes, ContextCompat.getColor with R.color is the standard replacement. This adapter has no colour lookups, so it needs only the R import. I considered keeping the wrappers and just pointing them at R. That still leaves two names for every resource, so referencing R directly is cleaner.

The main risk is the name mapping, because the wrapper names do not always match the resource names. View IDs and strings keep their names: R.id.shareDeviceCover and the platform icons, R.string.deviceItemTag, R.string.sharerCountSpecialDevice and R.string.sharerCountDefault. The layout and drawables are different. They use underscore file names, so LayoutRes.shareDeviceItem becomes R.layout.share_device_item, DrawableRes.smartLockCover becomes R.drawable.smart_lock_cover, and type3ServiceActiveIcon becomes type3_service_active_icon. I need to check each R name against the real file in res, because a wrong guess is a compile error at best. If a similarly named resource exists, it becomes a silently wrong image.

The bind logic stays exactly as it is. Smart locks, robots and charging stations still get their fixed covers, and they still skip the status-icon branch, which the existing comment already notes. For the other device types, the FIT_XY check still picks between cover_background_fit_xy and cover_background. A missing cover URI still falls back to default_cover. The state and service-type conditions still choose among the active, state-3 cloud-storage and type-3 icons, or clear the icon with 0. The sharer-count text still appears only when getSharerCount() is greater than 0, using the special-device string for the three fixed types. Only the constants change, not the conditions.

After the share adapters stop using app.resources, I need to check whether anything else still imports DrawableRes, LayoutRes, StringIds or ViewIds before those classes can go. That cleanup probably belongs in a separate step. I also need to confirm that com.melsaro.ipc.R is the R class that actually holds these resources for this module, and not a library R that merely shares some names.

For tests, a Robolectric or instrumented test should inflate a row through onCreateCustomizeViewHolder and confirm that every findViewById in DeviceViewHolder returns a non-null view. That catches any ID or layout mismatch. Binding one device of each type (smart lock, robot, charging station, one with a cover URI and one without) should check which drawable the cover gets. Cases with a positive sharer count and a zero sharer count should pin down the formatted text and the GONE visibility. The item tag should equal the deviceItemTag string.